Every Robolectric test class in the app's test suite repeats the same setup: it declares the Robolectric runner, starts the fake API server before each test, and stops it afterwards. That duplication makes new tests tedious to write and easy to get wrong. Each test class should get this server lifecycle from one shared place.

Right now IndexActivityTest and its siblings (CategoryTabTest, PersonalTabTest, EditorTabTest, FavouritesTabTest, HomeTabTest, FlashSaleTabTest, SignedRequestTest) each carry @RunWith(RobolectricTestRunner.class), an ApiServer field, a setUp that calls TestSupport.startServer() and declares throws Exception, and an @After tearDown that calls server.stop(). I want a common base class, AppTestCase, that owns the runner annotation and the start/stop lifecycle. Each test then extends it and keeps only its own @Before work, such as launching IndexActivity. A JUnit rule would also work. A base class fits better, though, because the runner annotation has to be shared too.

JUnit runs a superclass's @Before methods before a subclass's, so the server is up before TestSupport.launch(). The subclass setUp must keep a different name from the base method, or it would override it and the server would never start. I still need to check that. SignedRequestTest loses its setUp entirely. Existing tests passing unchanged is the real check.